The chat typing panel's constructor parameters have names that do not match what they hold. The coroutine scope is called `options`, the Fire TV controller is `requestSpan`, the focus requester is `extras`, the text field contents are `items`, the sending flag is `response`, the status message is `dialog`, and the error flag is `weight`. Reading the panel, or wiring it up from elsewhere, means working out each mapping by hand. This is easy to get wrong, especially since `weight` sits right next to `Modifier.weight`. I want each parameter named for what it is. Behaviour must stay exactly as it is now.

ChatScreen takes seven parameters: a CoroutineScope, a FireTvController, a FocusRequester and four MutableState holders. Their current names say nothing about their roles. Inside invoke, `items` backs the OutlinedTextField's value and onValueChange. `extras` goes to Modifier.focusRequester. `dialog` holds the optional status message. `weight` picks between the error color and FireTheme.warmWhite. `response` is only passed through to ChatActions. The comments already describe these roles ("the button reads weight and dialog"), but the names work against them. `weight` beside Modifier.weight(1f) invites confusion.

I'll rename them by role: scope, controller, focusRequester, text, isSending, status, isError. These are vals in the primary constructor, so they are public properties. Any caller that uses named arguments or reads these properties from outside will need updating. I still need to search the project for ChatScreen construction sites and property access. Positional callers are fine because the order stays the same.

One collision matters. The block already has a local `val status = dialog.value`, read once so the null check and the Text see the same value. With the property renamed to `status`, that local would shadow it, though `status.value` on the right-hand side would still read the property. So I'll rename the local to `message`. The single-read pattern and the smart cast to non-null stay. There is also `Text(text = ...)`: the named argument `text` is the parameter name of Text and does not clash with the `text` property. The two remember blocks keep the same keys, now spelled scope and controller. ChatActions and BackspaceFunction get the same objects in the same positional order. I'll also update the comment that names weight and dialog so it matches.

This is a pure rename, so no behaviour should change. Any existing UI test should still pass unchanged. A test worth pinning is one that sets status to a message with isError true and checks the Text shows the message. With isError false, the message should still appear. With status null, no status line should appear. Typing should update the text state. That covers the one place where shadowing could have crept in.